The share-link class is hard to read because many parameters and locals have names that say nothing: one-letter or generic names, or a type name with a number tacked on. Examples are the parameters of the share-link builder and the constructor, the flags in the set-list import path, the list and temp file in the zip export, the strings in the share intent, and the hash check. Each of these should carry a name that states its role, and the builder's comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but reading it means tracing each generic name back to where it is set. In buildShareLink the parameters are str and s and the result is s2. Only the Javadoc's example tells me that str is the id and s is the optional name segment. The constructor passes a parameter called str to super, and that value becomes the file name. The kind-mapping method declares inputActionKind2 through inputActionKind10, one in each case block, just to hold the list or single form before returning it. The set-list import uses checked2 for the labelView checkbox, which drives the zip import, and b2 for whether that import was started. The zip export has list2 and tempFile2 next to list and tempFile. The share intent uses string2 and string3 for the chooser title and the subject. The two-segment link check calls the hash s2.

I want to rename these by role. In buildShareLink that means id, name and link, and I update the comment so it says the name is appended "when name is given". The constructor parameter becomes fileName, matching the super.fileName it feeds. The numbered kind variables all collapse to inputActionKind. checked2 becomes zipImport and b2 becomes imported, so the line setting finishAfterImport reads as the negation of imported. The zip-export locals become entries, itemFile and entry. The intent strings become title and subject, and the hash check uses hash.

I choose pure renames over restructuring. The code invites tightening, for example turning each if/else into a ternary or merging the repeated list-or-single pattern, but that changes control flow and makes the review harder. Keeping each statement as it is means every line still does exactly what it did. The existing comments stay valid, apart from the one reference to s that I fix.

The edge to check is Java scoping, because I am reusing one name many times. Each case with a variable in either switch, and the ordinal == 8 branch, declares it inside its own braces, so giving them all the same name is legal. Java forbids a local from shadowing another local in an enclosing scope, though. The method already returns a variable called inputActionKind just before the ordinal == 8 check, so I need to confirm that declaration sits in a block that has closed, not in the method body around the later branches. The closing brace after that return suggests it is scoped, but I will let the compiler confirm it. Naming the constructor parameter fileName hides the inherited field inside the constructor. That is harmless here because the value goes straight to super and the field is reached as super.fileName elsewhere. I also check that entry and itemFile do not clash with anything else in scope in the export method.

No other code depends on local or parameter names, so no callers need to change. Javadoc or other comments elsewhere that mention the old parameter names of buildShareLink probably need a quick search.

Tests should show that nothing moved. buildShareLink with song and "abc" should give the documented ".../share/song/abc". With a null name there should be no trailing segment. A name containing spaces should still encode them as '+'. The kind mapping should return the same list and single kinds for each handled ordinal and both values of b. In the set-list import, finishAfterImport should be false while a zip import is started and true otherwise. The share intent's subject and chooser title should be unchanged.